The parcel and bundle serialization helpers are imported from many differently named packages across fragments. For example, encodeToBundle comes from bundleencoding, bundles, codec or arguments, and ParcelFormat from parcelcoding, parcel or parcelcodec. Every fragment should import them from one consistent set of packages so the code compiles and stays maintainable.

This fragment is the payment card picker. It imports encodeToBundle from bundleencoding, ParcelDecoder and ParcelEncoder from app.parcel, ParcelFormat from parcelcoding, and ParcelWrapper from parcelio. Other fragments reach the same kinds of helpers through yet other package names. This scatter probably comes from the helpers living in several places. The other fragments are being moved onto bundlecodec for the bundle functions, parcelformat for the parcel decoder, encoder and format, and parcelio for ParcelWrapper and ParcelStream, so this file has to follow the same layout.

Only imports change here. ParcelWrapper already comes from parcelio, so it stays as it is. No alias is needed, because the names used in the file body do not change. Some sibling fragments also gain a file-level Suppress for invisible and exposed members. That is probably because they touch internal types of the new modules. I should check whether this file needs it too once it compiles. A build of the module, plus a round-trip of PaymentCardPickerParams through the bundle and parcel, should confirm it still behaves the same.